Several list adapters name the item they bind by leftover copy-paste names like "myCenter", so it is unclear what each row holds. ChildAdapter's getView calls its YouEr item "myCenter". Each adapter should name the bound item after what it represents, with no change in behaviour, so the code is easier to read and maintain.

In ChildAdapter.getView the YouEr fetched with list.get(position) is held in a local called myCenter. That name probably comes from copying another adapter, and it says nothing about a child entry. The method uses it to build the avatar URL from NetConfig.PIC_ICON plus avatar, and to set realname, flowers with the "朵" suffix, and notice on the holder's views. I rename the local to child. It is a purely local rename, so no other code depends on it and the text, the URL and the view recycling stay exactly as they are.

The same cleanup goes across the other adapters so they read consistently. MengBaoAdapter gets post, TaskAdapter gets task, CourseAdapter gets work, and so on. A few holder fields and methods get clearer names there too. No tests should be needed beyond making sure the project still compiles and the child list shows the same avatar, name, flower count and notice.